The accessor that returns the currently signed-in user on the application class is called getUser_2(). The name says nothing about what it returns and looks like a leftover numbered variant, so readers of the profile screens, the Me views and the sign-in tests have to guess whether it is the right user object. Rename it everywhere it is used so the name plainly means "the logged-in user." Behaviour must not change: the same object, the same null when nobody is signed in, and the same values the tests already check.

MyAppliction exposes the signed-in user through a static accessor named getUser_2(). It has many callers. MeActivity reads the photo, name, gender, nationality and location from it to fill its views, and it takes the openid and userid for the logout request. MeFragment does much the same. Its updateView guards on the accessor being non-null, and its share text puts the username into the invitation title. EditProfileActivity refreshes every profile field from it and pushes the user into the RongIM user-info cache. In the photo-upload callback it fetches the user, sets the new smphoto, and hands it back through MyAppliction.setUser. The sign-in tests use the same accessor to confirm which account ended up logged in.

Nothing is broken. The trouble is the name. "_2" suggests there is or was another getUser, and a reader can't tell which one is authoritative. The setter is setUser, so the pair doesn't even match. I want a name that says what the value is, and getLoginUser fits. It reads naturally next to MyAppliction.isLogin, which the tests assert alongside it.

I could add a new accessor and leave getUser_2 as a deprecated alias. That would mean two names for the same thing, which is the confusion I'm trying to remove. I'll do a straight rename of the accessor in the application class and update every call site. That includes the activities shown here and any others in the project, so a search for getUser_2 across the whole tree is the real checklist. The compiler will flag any I miss, since the old name will no longer exist. I'm not touching setUser. Whether it should be renamed to match can be a separate decision.

The edge case that matters is null. After a failed login the sign-in test asserts that the accessor returns null, and MeFragment.updateView depends on that same null check. The renamed method has to keep exactly the same body, with no lazy construction and no default user, or those paths change meaning. The same holds for the EditProfileActivity flow, where the returned object is mutated and then passed to setUser. It must still be the same instance or an equivalent one, as it is today.

For the tests, SignInTest needs only mechanical updates to the new name. Its assertions already cover what matters. After a successful email or phone login, the logged-in user's openid matches the server record. After a wrong password the logged-in user is null. After a new account is created, its openid matches. After a profile photo upload, smphoto matches the server. After profile setup, location matches. All of those should pass unchanged once they call getLoginUser, and they show the rename kept behaviour intact. No new test is needed for a rename.